The app's built-in default backend address still uses the http scheme. The backend is expected to be reached over https, so without a saved custom address the app points at the wrong scheme. The default should use https, consistently across every feature module.

Right now `getBaseUri` in this workbench address class starts from a hard-coded default with the http scheme. It reads `ip_address` from `SPUtils`, using that same default as the fallback, and returns the stored value only when it differs from the default. The default string appears three times: the initial value, the fallback, and the comparison. All three must change together. If only one changed, a missing preference would come back as the fallback and then not match the comparison literal, and the logic would drift. I keep the same structure and just switch the scheme in each literal. Refactoring to one shared constant would be cleaner, but that is a larger change than I want here.

The same hard-coded default lives in the recommend, on-site teacher, log, daily, report, practice, attendance and general `UrlAddress` classes, so they all need the same edit. Any left behind would still use http. One edge case needs a look. A device that already stored the old http default under `ip_address` will no longer match the new default, so the app will probably keep using that stored http value as if it were custom. A test should pin two things. With no saved preference, every class returns the https default. A genuinely custom saved address is still returned unchanged.